The `detectInfo` method in `NotificationClient` has a misspelled parameter, `sesssionName`, with three s's. The typo makes the code harder to read and search, because anyone grepping for "sessionName" misses it. The parameter should be spelled correctly wherever it is used. The sibling `NotificationClient` that defines the same method should get the same fix, so the two stay consistent.

`detectInfo` takes the name of an EJB session. It appends that name to the query that looks up the hosting server's URL and admin credentials. If a row comes back, it stores the name in `jndiURL`. The parameter is called `sesssionName` throughout, which is a plain typo. The fix is a rename of the parameter and its two uses in this method: the string append that builds the query and the assignment to `this.jndiURL`. The method's signature type, its name and its behaviour do not change, and it is private, so no callers outside the class are affected.

The other `NotificationClient` has the same misspelling. There it sits in the parameter, the `@param` javadoc tag, the `setString` binding and the `jndiURL` assignment. I'll rename all of those too, so searches find both copies. I'll do a project-wide search for "sesssion" to catch any stragglers, such as comments or log text. Since nothing observable changes, no new test is needed; compiling both classes is the real check.